In PersonDetail, SQL errors are logged under the names of other classes, frmListProduct and ProductDetail, apparently left over from copied code. Anyone reading the logs is sent to the wrong class. Every failure in this form should be logged under PersonDetail.

PersonDetail has three catch blocks for SQLException that use another class's logger. The first is in the method that builds and returns the data list. The second is in the method that fills fields such as tfStartPoint and tfStartCount. The third is in the save path that calls conn.rollback(). The first logs through a Logger named for frmListProduct, and the other two use ProductDetail. The inner catch for the rollback failure already uses PersonDetail. So a failed query here shows up in the log as if another form failed, and per-class logger settings go to the wrong logger. The fix is to make each Logger.getLogger call use PersonDetail.class.getName(), matching the rollback handler.

A class-level static logger field would remove the repeated lookups. But the rest of the file, and probably its neighbours, call getLogger inline, so I keep that style and only fix the class references. The same copy-paste leftovers appear in ContractDetail and frmListProdCategory, and they get the same correction. This is a log-naming fix with no change in behaviour. I'd check it by reading the code rather than writing a test: after the edit, no reference to frmListProduct or ProductDetail should be left in PersonDetail.